When a user searches for a topic, the search that runs after the text check can use different text from what was checked. The check runs asynchronously, and the topic search currently re-reads the search box once the check passes. If the user edits the box in the meantime, the search runs with unchecked, mismatched text. The search should use exactly the text that was submitted for checking.

Today, when a search is triggered, the listener sets selectType to 1 and calls mPresenter.checkText with the trimmed input, minus any "#" characters. Later checkTextSucc sees selectType == 1, sets type to 4, and reads et_setop_search again to call mPresenter.newsTopic. The check is asynchronous, so the field can change between the two moments. Then the text that passed the check is not the text that gets searched. I fix this by storing the trimmed text in a new searchText field at the point where checkText is called, and passing that field to newsTopic.

I pin the trimmed string as it is, with any "#" kept, not the stripped version. That matches what the old code searched with, since it re-trimmed the field without removing "#". A second search started before the first check returns overwrites searchText, so the latest request wins. That seems acceptable but is worth a look. The selectType == 2 branch is untouched. A test should change the search box after calling checkText but before checkTextSucc fires, then assert that newsTopic receives the original trimmed text.